The auto-call broadcast tests repeat the same costly flow twice. Each test logs in, opens the add screen, enters numbers, types the text-to-speech message, sends it, waits for it to appear in personal messages, and opens the task and its detail. One test sends a single number and then checks re-sending from the member screen. The other sends two numbers and checks each row's name, number and state. This duplication slows the suite and keeps two copies of the setup in sync. A single broadcast should be walked through once, with every existing check still covered.

Today the test class has two methods that begin identically: `ChatTestSupport.loginToMain()`, then building `AutoCallAddActivity`, then sending "下午停电检修". The first method adds only "13900000000". It confirms the task in `AutoCallActivity` and checks the detail screen's `edtautocallinputtts` text. It waits for "等待呼叫" with an adapter count of 1, then opens `AutoCallMemberActivity`. Before opening it, it sets that number's STATE to -1; there it clicks `del` and waits for STATE to become 2. The second method, `eachNumberOfABroadcastShowsItsNameItsNumberAndItsState`, loops over "13900000000" and "13933334444". It follows the same path to the detail screen and asserts the texts of both rows. The sibling search test is being folded the same way, so this is a suite-wide tidy-up, not a behaviour change.

The second method's setup is a superset of the first, so I'll keep the first method's name and body and replace its single-number entry with the two-number loop. A comment will say the loop adds 李四 and a number no contact has. The detail-screen part then carries the TTS text assertion from the first method and the per-row assertions from the second. The old "等待呼叫"-with-count-1 check no longer fits two numbers. The per-row assertions cover it: the second row must show "13933334444", "13933334444", "等待呼叫", "删除". So I'll wait on a count of 2 instead.

Ordering is the main trap. The first row is expected to read "李四", "13900000000", "成功", "删除". The re-send step mutates the "TimerCallUser" record for "13900000000" by setting STATE to -1. So the row assertions must run before that mutation. Otherwise the first row's state text would probably no longer read "成功" and the check would break for reasons unrelated to the screen. I'll place the member-screen block after the row checks.

The member screen now lists two numbers rather than one. The block waits until "13900000000" appears in `qunzu_mm_lv`, then clicks `del` on row 0 and waits for that record's STATE to reach 2. That only exercises the right number if row 0 of the member list is "13900000000". The detail screen puts it first, but the member adapter may order rows differently, so that still needs a look. If the order is not guaranteed, the test should find the row whose text matches instead of using index 0. Also, `StandIns.mts.first` looks up by TELNO, so the second number doesn't change which record is mutated.

I considered keeping two methods with a shared helper for the send-and-navigate part. That would remove the duplicated code but not the repeated login and send at runtime, and the runtime is the cost. One linear scenario also mirrors how a user actually works: send, inspect, then re-send a failed number.

The merged test should still check these points: the sent text reappears in the detail editor, and the detail screen lists exactly two members. Each member row shows its contact name, or the number itself when no contact has it, then the number, its state and the delete label. Finally, marking a number failed and pressing re-send on the member screen moves its STATE to 2. Unused imports left over after removing the second method are worth checking, though `Arrays` and `Map` are both still used.